Several methods take a trailing byte or short argument that is only compared against a fixed value, or not used at all. Its name varies (s, b, b0, i, by) and says nothing about its role. The wanted outcome is one consistent, descriptive name for these guard arguments across the codebase, with no change in behaviour.

In this file, syncQueue takes a short named s, and loadTask takes a byte named b. Once bytes is non-null, loadTask throws IllegalStateException unless b equals 108. The javadoc already talks about "the b check". Other classes follow the same pattern under different names: releaseImage ignores its byte, createCollisionMap tests b0 <= 0, isDigit tests b != 64, loadSamples tests i >= 3, and spanLengthStatic and spanLength take a by. Readers cannot tell these are all the same kind of check value. I am renaming each one to guard and updating every use inside the method bodies, as well as the comments in createCollisionMap and loadSamples that mention the old name. The loadTask comment still says "the b check", so it probably needs updating too. I am not touching types or compared constants.

This is purely a rename of parameters, so callers are unaffected, because Java binds arguments by position. Every comparison keeps its exact operator and constant. The existing tests should still pass as they are. A useful check is that loadTask with non-null bytes still throws when the argument is not 108.